The Gson adapter that turns empty strings into doubles does not handle a JSON null. When an API sends null for a numeric field, parsing misbehaves. A null should read as 0.0 and the rest of the object should still parse normally.

Right now `read` in `CoreEmptyStringToDoubleTypeAdapter` calls `jsonReader.nextString()` inside a try, then converts non-empty strings with `toDouble()`. When the next token is a JSON null, `nextString()` throws instead of consuming the token. Whatever the catch branch returns, the reader is probably still sitting on that null. Later fields in the same object may then fail or be read out of step. The clean fix is to check `jsonReader.peek()` for `JsonToken.NULL` before reading a string. If it is null, consume it with `nextNull()` and return 0.0 straight away. Relying on the catch would hide the error, and it does not advance the stream.

The adapter's return type is a non-null `Double`. So returning null is not an option, and 0.0 is the natural default. I still need to check that the empty-string branch also yields 0.0, so both cases agree. No other file needs to change. A test should feed an object whose numeric field is null, followed by another field. It should assert that the value is 0.0 and that the following field still parses correctly. Existing cases for empty strings and numeric strings should keep passing.